Our tools for loading video and danmaku lists demand the concrete `LifecycleCoroutineScopeImpl`, so callers must cast `lifecycleScope` before passing it in. That cast is fragile and ties us to an implementation detail of androidx. Callers should be able to pass `lifecycleScope` directly.

Today `VideoListLoader` keeps its `scope` field as `LifecycleCoroutineScopeImpl`, and its constructor takes that same type. Other helpers do the same: `DanmuListLoader`, `DanmuDialogInitializer`, `DanmuTabSelectListener`, `DanmuSearchTextWatcher`, `DandanLoadAction`, `SubtitleFileDownloadAction` and the `DandanTool` entry points. So `PlayControlAction` has to write `self.lifecycleScope as LifecycleCoroutineScopeImpl`. The public `lifecycleScope` extension only promises `LifecycleCoroutineScope`, so that cast depends on an internal class and could fail at runtime if androidx changes. These helpers probably only launch coroutines on the scope, and the abstract type is enough for that.

I'm widening the parameter and field types to `LifecycleCoroutineScope` across all of these together. Keeping the Impl type in any one of them would mean a cast still sits somewhere in the call chain. Once that's done, the casts in `PlayControlAction` can go, along with its now-unused import. I still need to look at any other call sites that cast. A compile check is the main test: the dialog and loader paths should build and run when given a plain `lifecycleScope` with no cast.